The provider methods on `MainModule` are `internal`, so their JVM-level names depend on how the compiler mangles internal members. Java code that calls these static providers, probably the Dagger-generated factories, relies on those exact names, and nothing in the source guarantees them. I want every internal provider in `MainModule` to have a fixed, explicit JVM name, and the extensions file to keep a fixed facade class name, so Java callers keep linking. The `SharedPreferencesLocalStorage` call in `MainModule` also has to use that constructor's current parameter name so the module compiles.

`MainModule` is an `internal object` whose providers are annotated `@Provides` and `@JvmStatic`, most also `@Reusable`. The ones returning `PerseusHitsRemoteDataStore`, `PerseusHitsLocalDataStore`, `PerseusHitsApi`, `TrackingDatabase`, `WorkManager` and the save and send hit use cases are themselves `internal`. For internal members, Kotlin emits a JVM name with a module-specific suffix instead of the plain source name. Java callers such as generated factories therefore bind to a name that exists only implicitly and would shift if the module or build variant naming changed.

My fix is to pin each of these names with `@JvmName`, using the form `providesX$perseus_release`. That is probably the name the compiler already produces for the release build, so callers keep linking and the name stops depending on compiler mangling. I considered making the functions public, which would drop the suffix. But that widens their visibility, and the JVM name changes to the bare form, breaking anything already bound to the suffixed one. Pinning keeps both visibility and the existing name. I apply it to `providesWorkManager` as well, even though it is not `@Reusable`, because it is also `internal`. The local storage provider does not get the annotation; I am fairly sure it is not `internal`, but it needs a quick check. The `$` has to be escaped inside the string literal.

Related work elsewhere needs the same treatment. The extensions file in `com.renretix.extensions` should get `@file:JvmName("BindingAdapterKt")` so its facade class name stays fixed even if the file is renamed. The `SharedPreferencesLocalStorage` constructor's parameter is now probably called `preferenceName`, so the named argument in the local storage provider has to change from `preferences` to match. I still need to confirm the constructor's signature.

A test should verify through reflection that each pinned method exists on `MainModule` under its exact suffixed name and is static. It should also check that the Dagger graph builds and provides each type, including the `TrackingDatabase` and `WorkManager` instances.